The AdMob interstitial manager that carries the show-count rule and a close callback keeps its own private copy of the ad setup, loading and single-retry logic. That logic is the same as the plain interstitial manager's. Any fix to loading or retries has to be made twice, and the two copies can drift apart. I want this manager to share the plain manager's loading, while its count rule, close callback and `init`-before-`showAd` contract stay exactly as they are for callers.

Right now `InterstitialAdManager2.init` builds its own `InterstitialAd` and sets the ad unit id from `AdConfig`. It attaches a listener that logs on open, calls the close listener and then reloads on close, and on a failed load retries once, guarded by `retried`. `reloadAd` builds a fresh `AdRequest`. `PlainInterstitialManager` does the same loading and retry, but it does not log on open and has nothing to hook into on close. The only real differences between the two are the open log and the close callback.

So I'll have `InterstitialAdManager2` extend `PlainInterstitialManager` and drop its own ad, listener, `retried`, `TAG` and `reloadAd`. The base listener gets the open log and calls an overridable `onClosed()` before `reloadAd()`, which keeps the current order: callback first, then the next load. The subclass overrides `onClosed` to notify `closeListener`. Its `init` still builds `adConfig`, which the count rule probably needs, and then calls `super.init`. I prefer this to composition with a callback setter, because the subclass needs direct access to the ad. `showAd` probably checks `interstitialAd` and resets `retried` when an ad is shown, so those base fields become package-private rather than private.

Side effects to keep in mind: plain-manager users now get the "displayed" log too. The two singletons stay separate, because each class keeps its own `instance`. I still need to confirm that `showAd` compiles against the inherited fields. A test should check that closing calls the listener and then reloads, that one failure triggers exactly one retry, and that showing an ad allows a retry again.